The user-agent interceptor still sits on an in-house HTTP interceptor abstraction and older brand and build-config types. Those no longer match how the rest of the networking layer is wired. The device-id and App Check interceptors are already being moved onto Apollo's HTTP interceptor contract, with the shared brand types under the brands package. This interceptor should plug into the same Apollo client chain so the Akamai user-agent header keeps being applied, still gated by the remote flag, alongside the others.

Today UserAgentInterceptor implements a custom Interceptor whose intercept takes a Request and an InterceptorChain and returns Any?. It copies the request with Request.newBuilder(request). It reads the brand through a name() call. On every call it checks the androidAkamaiBmpEnabled remote flag, and only when the flag is on does it build a "brand/version (Android release; Build/model)" string, adding a prefix for debug builds. The sibling interceptors in this package are moving to Apollo's HttpInterceptor, so this one has to follow or it can no longer be registered on the same client.

The move is mostly a signature swap. The class becomes an HttpInterceptor taking HttpRequest and HttpInterceptorChain and returning HttpResponse. The builder comes from request.newBuilder(), the same way DeviceIdInterceptor and AppCheckTokenInterceptor will do it. Brand and BuildConfig move to their brands and build packages. In the new Brand type, name appears to be a property rather than a method, so the interpolation uses brand.name. I keep the per-request flag read and the cast of remoteConfigService to RemoteConfig as they are, since remote toggling is the reason the flag is read each time.

The branch where the flag is off and the tail that calls the chain are outside what I'm editing. They need a look to confirm they now return an HttpResponse from chain.proceed rather than an untyped value. The debug-prefix logic, which needs buildConfig.debug on the new BuildConfig, needs the same check. A test should pin down three cases. With the flag on, the header reads exactly "Shop/1.2 (Android …; Build/…)" for a "Shop" brand at version 1.2. Debug builds carry the prefix. With the flag off, the request is passed through unchanged.